The app does not build because the listener behind the "are you sure?" overlay, used when choosing a new coloring page over unsaved work, still refers to activity and canvas members that have since been renamed. Confirming the overlay should load the chosen page exactly as picking a page without unsaved work does: fill tool selected, overlay dismissed, and Paint End/Start tracking sent.

ConfirmFillListener.onClick reaches through selectListener.activity for books, currentBook, paintSeconds, paintStartTime and updateViews. It also calls reset and setPicture on paintView. The activity now declares secondsSpent, startTimeMillis, currentBookId, bookProvider and interstitialManager. PaletteSelectListener's else branch, which handles the same page switch when the canvas is not dirty, is being moved to bookProvider.findItem, currentBookId, clearPicture(true), loadPictureResource, resetToolIcon and the new timing fields. So this listener no longer matches the classes it uses. I could pull the shared sequence into a helper, but for now I am only renaming. This body then mirrors the non-dirty branch call for call, and the only extra step is removing the overlay from the layout. The rest stays the same: tool 5, the fill icon, the whole-second arithmetic on elapsed milliseconds, the End event with the key and seconds spent, the timer reset, and the Start event.

Beyond this file, I still need to check that clearPicture, loadPictureResource and resetToolIcon exist with these signatures. The new StartTest only covers startup loading. A test here should tap the confirm button over a dirty canvas and check four things: currentBookId equals the chosen key, paintView.tool is 5, secondsSpent is back to 0, and the overlay view is gone.